The town scene code is hard to read and maintain because it is full of bare numbers. Key codes appear as 16, 8192 and 32, the quest type as 1, the draw anchor as 3, and the function-button position as 700, 380 in four separate places. Nobody can tell what a branch reacts to without looking up the framework's tables, and moving the touch button means editing several literals that must stay in sync. The sibling battle, tuition and base scene code is getting the same cleanup. The town scene should read in terms of named keys, quest types, anchors and button position, and behave exactly as it does now.

Right now TownManager works only through raw integers. onKeyPressed treats 16 and 8192 as the "search/interact" keys and swallows 32 without doing anything. onTouchPressed fakes a key press with onKeyPressed(16). The transition for code 100 checks whether the current quest's getType() == 1 and whether value 0 is 26 before it plays the interlude. paintTouchKey draws the chat, exit and function icons at 700, 380 with anchor 3. isTouchKeyHit uses the same 700, 380 as the centre of a circle of radius 96. Nothing is broken, but the meaning lives only in my head and in the framework's tables.

I'm not making a behavioural fix. I'm bringing this class in line with the rest of the scene package, which is moving to JConstant for key codes, JGraphics anchor flags and PlayerQuest type names. So I'll use JConstant.FIRE and JConstant.NUM5 for the interact keys and JConstant.SOFT_LEFT for the ignored key, and onTouchPressed will dispatch JConstant.FIRE. The quest check becomes PlayerQuest.TYPE_STAGE_START, which matches how BattleManager names the same stage-start type. The anchor becomes JGraphics.HCENTER|JGraphics.VCENTER.

For the button position I don't want to leave 700 and 380 repeated between the painter and the hit test. The base scene already draws the system and RMB keys from named SYS_X/SYS_Y and RMB_X/RMB_Y coordinates. The function button should follow that pattern, as FUC_X and FUC_Y reachable from TownManager, probably on SceneManager next to the others. Drawing and hit-testing then can't drift apart. I'm only naming the position, not computing it from JDisplay.getWidth() the way the system rect is. That would change where the button sits on other screen sizes, and that isn't what this work is about.

The whole point is that nothing changes at runtime, so every substitution has to be value-equal. I need to confirm in JConstant that FIRE is 16, NUM5 is 8192 and SOFT_LEFT is 32. I need to confirm that HCENTER|VCENTER in JGraphics combines to 3 and that TYPE_STAGE_START is 1. FUC_X and FUC_Y must be 700 and 380. Because these are switch labels, the JConstant values must be compile-time constants, or the switch won't compile. Two labels with the same value would also fail to compile, which is a useful guard. The hit radius of 96 stays as it is.

For verification, a test or a quick manual pass should confirm the following. Pressing fire or 5 in town still triggers the search and disables the key. The soft-left key is still swallowed. Tapping within 96 pixels of the function button still acts as fire. The chat and exit icons still line up centred on the button. The stage-26 interlude still plays when a stage-start quest points at it.